When a persistent (auto-open) overview page is pushed while the application is inactive, it never appears once the user switches back to the application. It should open automatically when the application regains focus, so that persistent pages are not silently lost to the user.

OverviewModel passes autoOpen to the OverviewPage constructor and otherwise keeps no copy of it. Nothing in the model reacts to the application becoming active, so a persistent page whose content was set while the app was in the background just sits there. I need the model to remember its own auto-open state. I'll keep a private `persistent` field, set it in the constructor, and override setAutoOpen so it stays in sync before delegating to super. That way I depend only on a field I control and not on how the base class stores the flag, which I'd still need to check.

Then I'll add a package-level `resume()` that calls restoreMe() only when the page is persistent and `content` is non-null. Pages without content, and pages that aren't persistent, stay as they are. Something else still has to call resume() on every model when the application gains focus, probably the window or activation listener in another file. A test should show that a persistent page with content restores on focus. It should also show that a non-persistent page, or one with null content, does not.